NullableCallback is typed against an interface with an unclear name, fKKRTTLiuWXpClCpwfLu5KaEc, rather than the standard Kotlin zero-argument function type. Each branch also reads a static field it never uses: ToggleHolder.value and AddFriendActivity.launcher. That couples this consent UI class to unrelated code and makes it hard to read. It should work with ordinary Kotlin function types and keep its behaviour: forward to the callback if present and return Unit.

Today NullableCallback implements fKKRTTLiuWXpClCpwfLu5KaEc and holds a callback of that same type. invoke() switches on kind, and both the 0 branch and the default branch call the callback when it is non-null and return Unit.INSTANCE. The only difference is that case 0 reads ToggleHolder.value into a local and the default branch reads AddFriendActivity.launcher. Neither local is used. That is why the class comment says the branches differ only in the static field they read.

I'll switch the interface, the field, the constructor parameter and the local to Function0<Object>. I'll drop the two unused reads and the AddFriendActivity import, and update the comment. Dropping the reads could change behaviour only if touching those fields had side effects, such as class initialisation. That probably doesn't matter here, but it's worth a check. I'm keeping the kind switch even though both branches are now identical, so existing constructor calls that pass a branch still work. Callers that build NullableCallback with the old interface type need a look, since they now have to pass a Function0. The related restart lambdas are moving to kotlin.jvm.functions types in the same way. A test should check both kinds: a non-null callback is invoked once, and a null callback returns Unit without throwing.